The settings form binding no longer builds against the current project. It still calls the old in-house text and checkable binding helpers, imports the base form model from its old package, uses the view model's old accessor names, and uses the old name of the error-display helper in ErrorMessages. It also cannot receive its view model through the generic data-binding variable setter, so code that binds by variable id does nothing. The binding should compile against the current dependencies, keep two-way sync between views and view model, and accept its view model by id.

Today this binding holds a FormFieldBinding view model and syncs a checkbox, two edit texts, three radio options and two error layouts through a dirty-bit mask. Its inverse listeners push view state back through helpers in the local adapters package: BindingAdapters.getTextString reads text and CheckableBindingAdapters attaches checked listeners. executeBindings reads values through getters such as isCheckboxChecked, getFirstText and getFirstError, and shows errors with ErrorMessages.setError. The other bindings in this group are moving the same way, away from the in-house helpers to the stock androidx.databinding.adapters classes and from their old BaseFormModel packages to base. This class has to follow or it will not build.

The helper swap maps one to one. TextViewBindingAdapter provides getTextString and setTextWatcher with the same argument shape. CompoundButtonBindingAdapter provides setChecked and setListeners. I keep the call sites as they are and change only the owning class, so the wiring stays put. All listener attachment still sits under bit 0x800, which means the watchers are attached only on a full rebind and never twice. I considered keeping thin local wrappers over the androidx adapters, but the sibling bindings call the library classes directly, and a single pattern is easier to follow.

The view model accessors need more care. The names I now have to call are setChecked, setCode, setLabel and setVisibleFirst/Second/Third on the write side, and isEnabledA through isEnabledE, getFocusListener, getVisibility, getText, getLabel, getNumber and getCount on the read side. Some of these pairs are not symmetric. The first radio writes through setVisibleFirst but is read back through isEnabledA, and the error layouts read getNumber and getCount. Why they are named this way is unclear to me. I map each one to the bit it already uses, without guessing, and I still need to check against FormFieldBinding that each setter and getter really touch the same state. If they don't, a toggled radio would not reflect back. The error display call becomes ErrorMessages.showError with the same arguments.

This class also lacks a setVariable override, so ViewDataBinding.setVariable(BindingIds.viewModel, model) ends up in the default and silently does nothing. I add an override that matches BindingIds.viewModel, casts to FormFieldBinding, calls setViewModel and returns true, and returns false for any other id. That matches how the email and detail bindings handle their own ids. A model of the wrong type will throw ClassCastException, which I think is better than ignoring it. A null model passes the cast, and every path already guards with a null check before touching the view model.

invalidateAll already exists here and assigns the full-rebind bit instead of OR-ing it, so unlike the email and detail bindings, nothing has to be renamed. The imports need updating: the two androidx adapter classes, and base.BaseFormModel in place of forms.BaseFormModel. Any remaining caller of the old adapters package across the project probably needs the same treatment before that package can go, and that still needs a look.

A test should check that setVariable with BindingIds.viewModel returns true and binds the model, and that an unrelated id returns false. Toggling the checkbox and each radio should reach setChecked and the matching setVisible method. Typing in each edit text should reach setCode and setLabel. Error values should appear on both layouts through showError. A second executeBindings call without a full rebind should not attach extra text watchers.